CoapService reports itself disconnected as soon as any one address disconnects, even while other devices still have resources registered on the server. With several devices attached, isConnected() should stay true until the last registered address is gone. Callers should see the real state of the service.

Today the service keeps a single connected flag for every MAC address. The connect path sets it to true when it registers a TopicResource. The disconnect path clears it unconditionally, before it even checks whether the MAC has a resource. So disconnecting one device, or passing a MAC that was never connected, makes isConnected() false even while other resources are still on coapServer. That is the bug: the flag follows the last call made rather than the set of live resources.

I'd rather not add a counter or a per-address map of flags. The resources map already holds exactly the live registrations, so the flag should be derived from it. I'll set connected to !resources.isEmpty() right after the resource is removed. The early return for an unknown MAC then leaves the flag alone, which also fixes the stray-MAC case. Listeners are still cleared before that check, as now. The comments on the connect and disconnect paths need rewording to match. Tests should cover: connect A and B, disconnect A, still connected; then disconnect B, not connected. Also: connect A, disconnect an unknown MAC, still connected.